Showing a toast through the shared toast helper can probably fail and take the app down, for example when the sign-in activity is gone by the time a rejected Facebook token is handled. Every toast should go through one helper that cannot crash its caller, with unchanged messages and durations.

When a Facebook access token is rejected, FacebookSignInPresenter posts a Runnable that calls ToastUtils.makeText(activity, "AccessToken is illegal !", Toast.LENGTH_LONG).show() and then AccessToken.setCurrentAccessToken(null). The comment there says onSignInFailed is not called on this path. The toast is the only thing the user sees. If showing it throws, probably because the activity is already going away, the next statement never runs and the stale token stays current. That is worse than losing the message. I could wrap this one call in a try/catch, but the same pattern appears in the download dialog, the JS download helper and the quick-link/bookmark screens, so guarding each call site would scatter the fix.

Instead I route every toast through a SafeToast helper whose makeText takes the same arguments as before: a Context, a string or resource id, and a duration. It returns something with show(), so each call site only swaps the class name and the import. The helper therefore needs both the CharSequence and the int overloads. The message, the LENGTH_LONG duration, and the order of the toast and the token clearing all stay as they are. The other files named above need the same swap, and any remaining ToastUtils users still need a look. A test should confirm three things on a rejected token: the message still appears, the current token is cleared even when showing the toast fails, and onSignInFailed is still not invoked.